The static field on Stage that holds the vertical spacing between text lines is named slotCount. In GameScreen it is used only as a line height. It sets how many wrapped lines fit in a box, where centred or bottom-aligned text begins, and how far the results and statistics screens move down for each row. It is also dropped to 9 and set back to 11 around the wrapped intro text. The name implies a count of slots, which misleads anyone reading the layout code. The field should carry a name that says what it holds, and text layout should not change at all.

Stage has a public, non-final static int initialised to 11 and called slotCount. Its own comment says it is left writable so other code can change it at run time. In GameScreen every use of it is vertical text spacing. drawWrapped divides maxHeight by it to get visibleLines, multiplies lineCount by it to centre text (anchor 0x200) or bottom-align it (anchor 0x100), and adds it to lineY after each line. updateScroll divides panelHeight by it to decide whether scrolling is possible. The statistics screen adds it to statsY per row. The results screen steps baseY by one or two of it, and passes 2 * slotCount as the box height for the two-line labels and the rating text.

So the field is a line height in pixels, and the name slotCount misdescribes it. The clearest sign is the intro branch for frameCount at or above 3000 and its else branch. There it is set to 9, drawWrapped runs, and it is set back to 11. The existing comment already calls this spacing lines 9 pixels apart, so the code and its comment disagree about what the field means. The fix is a rename, lineHeight, and nothing about its behaviour changes.

I considered a few alternatives. One is to make it a final constant, but that is wrong because the intro code really does change it temporarily. Another is to give drawWrapped a line-height parameter and stop mutating shared state. That is a larger redesign that would touch every call site and the wrapText and updateScroll paths that read the same value, so it is outside a naming fix. A third is to keep slotCount and add a comment, but that still leaves every arithmetic site reading as if a count were being multiplied into pixels.

Every reference has to change together, because the old name will no longer exist and anything I miss will fail to compile. In this file that means the two set-and-restore pairs in the intro, the four uses in drawWrapped, the one in updateScroll, the three statsY increments, and every baseY, box-height and wrapText argument in the results screen. That includes the 2 * lineHeight - 3 step with its three-pixel lift. Other classes that touch Stage.slotCount probably exist, and a project-wide search should find them. Stage's declaration keeps its initial value of 11 and its public static, non-final form.

There are no edge cases in behaviour, because the arithmetic is identical. The one thing to keep exact is the ordering in the intro, where the value must go back to 11 immediately after the logo draw. The set-to-9 and back-to-11 pair has to stay paired in both branches, so the rest of the frame still uses 11.

For testing, the check is that layout does not change. A test should confirm that Stage.lineHeight starts at 11, and that updateScroll's canScrollUp and canScrollDown flags match what they were for a known panel size and string. If rendering can be captured, the intro and results screens should come out pixel-identical. The test should also assert that the field reads 11 after the intro draw branch runs, so the restore is not lost.